The event trigger class has member names that mislead readers. The methods called totalWidth and totalHeight do not compute widths or heights. They return the trigger's x and y positions after each Motion in extras has shifted them, and the sort key and draw offsets build on those values. The byte field named type is not a type code either. The loader's parameter is a bare "s". I want these renamed so each name says what the member holds or returns. Behaviour must stay exactly the same. Clear names matter because this code is read often while tracing event and motion logic.

Today totalWidth starts from this.x and adds each Motion's velocityX from extras, casting every partial sum back to int. totalHeight does the same from this.y. The doc comment already calls the first a shifted x position. xOffset and yOffset build on these to place the sprite, and getSortKey adds this.height to the y result. So the names are simply wrong. Anyone reading getWidth returning totalWidth() would assume a size, when it is a shifted coordinate. I'll rename them shiftedX and shiftedY and update every caller in this class. I'll also rename the byte field type to bits. It probably holds flags rather than an enumerated kind, but I still need to check how other classes read and write it. The loader parameter becomes name, since it is appended to the "/file/event/" resource path.

I keep this a pure rename rather than also fixing getWidth and getHeight. Those two return the shifted coordinates and so look wrong themselves, but they implement the Hero/SortItem contract. Changing what they return could alter drawing or sorting elsewhere, and that is a separate decision. The arithmetic, the int casts and the null-resource handling in load all stay as they are.

Other code has to follow the rename. Any external caller of totalWidth, totalHeight or the type field will break at compile time, so I'll search the project and update each one. Related classes are getting the same treatment in the same pass. In EventTrigger, param becomes animation and the local sce becomes player. In PointCommand, the parameters get readable names. A test only needs to confirm that behaviour is unchanged. With a couple of Motions in extras, shiftedX and shiftedY should still return the truncated shifted values, and getSortKey should still equal shiftedY plus height.